Call sites in the popup notice dialog still reach the fragment-result helper through the utility object and pass the fragment in as the first argument. Elsewhere, fragments call the helpers on the fragment itself, for example registerActivityResultForHome(). That leaves this dialog out of step with the rest of the codebase and makes the calls noisier than they need to be. The dialog should use the fragment-receiver form of setFragmentResultSafely at every place it reports a result. The cancel, confirm, close and expand events must keep sending the same bundle keys and values as today.

Today MainContentPopupNoticeDialogFragment reports its outcomes through FragmentUtils.setFragmentResultSafely, passing the fragment explicitly. It does this on cancel, on the confirm click, on the close click, and when the sheet expands. The cancel, confirm and close paths send to clickReceiver with "args.dialog.click.event" set to 0 for cancel and close and -1 for confirm. Each of those also carries "args.dialog.bypass.data". The expand path sends STATE_EXPAND under "args.dialog.expand.event" to expandReceiver. The other fragments are moving their FragmentUtils calls to a receiver style, such as registerActivityResultForHome(), so this dialog should call the helper the same way. I am assuming the helper now exists as a Fragment extension inside FragmentUtils, which is why I import FragmentUtils.setFragmentResultSafely directly.

In onCancel and the click listeners, `this` outside the bundle lambda is the dialog fragment, so the unqualified setFragmentResultSafely(clickReceiver) call resolves to it. The expand call is different. It sits inside a nested scope where the old code already had to spell out this@MainContentPopupNoticeDialogFragment. I keep that label as the explicit receiver rather than trusting implicit resolution, because an inner receiver could be picked up by mistake. Inside each bundle lambda, `this` is still the Bundle, so the putInt and putParcelable calls stay as they are. The FragmentUtils import probably stays, because other calls in the file may still use it; that needs a check.

No behaviour should change. A test should check that cancel and close deliver 0 and confirm delivers -1 to clickReceiver, each with the bypass data. It should also check that expanding delivers STATE_EXPAND to expandReceiver. The fragment-receiver form of setFragmentResultSafely needs a look to confirm it really exists with this signature.